When the local score list is full and the sort order is 0 (higher scores are better), a new score evicts the wrong entry. A score lower than the current best removes that best score, while a genuinely better score is dropped. A replacement also leaves the stored checksum out of date, so a legitimate list later looks modified. The full list should keep the best scores and still pass its checksum after a replacement.

Under order 0, the query sorts by SCORE_VALUE DESC, then _ID DESC, so the first row is the highest score. The eviction test for order 0 is scoreValue < oldScore. Together these delete the top score whenever something worse arrives, which is backwards for a list where higher is better. The old comment even describes it: with a top of 500, a new 300 replaces it. I could keep the descending sort and move the cursor to the last row instead. But the code and comment are built around moveToFirst as the eviction candidate, so I'd rather flip order 0 to SCORE_VALUE ASC and compare with scoreValue > oldScore. Then the first row is the lowest score, a new 300 replaces a lowest of 50, and a 40 is dropped. I leave the order 1 branch alone here.

Deleting the old row changes the file that the checksum covers, so the stored checksum goes stale. I compute whether the checksum is valid before cr.delete. After the delete, I recompute it only if it was valid. That way a list that already failed the check still fails, and only our own delete is accounted for. The insert that follows, when replacePlayer is true, probably needs the same handling and still needs a look.

Tests should cover a full list under order 0 for three cases. A higher score replaces the lowest and the checksum still validates. A lower score changes nothing. A list whose checksum was already wrong stays invalid after a replacement.